The mace one-shot test for a raised shield only checks that exactly one packet goes out. Any single packet would pass, so it does not prove that the plain attack is the thing sent. The setback test also needs a note on why the first teleport is ignored.

Right now noClimbAgainstAShieldAndAtMostUpToTheCeiling raises the shield on whatever setup() returns and then asserts sent().size() is 1. That is weak. A stray movement packet in place of the attack would still satisfy it. I want the test to keep the zombie from setup() and assert that sent() equals a list holding only the attack packet for that zombie, built from method_5628() the way the recorded packets print. An exact list comparison catches both wrong contents and wrong counts, and the failure message shows the whole list. List is probably already imported in this class, but I should check that.

The class_746 import looks unused, so it can go. In onlyASetbackOnARemoteServerToAClimbedHeightTurnsItOff, setback(70.5) followed by setback(73) looks odd. A short comment will explain that a teleport that is not to a climbed height does not count, and that it disarms the check for later ones, which is why smashSpoof stays on.